The mobile verification screen can crash when its background task that reads the SIM country runs after the fragment has left its activity. In that case the task should quietly do nothing, so a late run never brings the app down.

In `MobileVerifyFragment`, a `run()` method obtains a `TelephonyManager` by calling `getActivity().getSystemService(Context.TELEPHONY_SERVICE)`. It then reads `getSimCountryIso()`, upper-cases it and logs it. The existing comment already admits that `getActivity()` may be null by the time the task runs. Nothing guards against that, so a detached fragment gives a NullPointerException. Because the work only fills in a country value for a screen that is gone, there is no sensible fallback.

My fix is to read `getActivity()` once into a local `Context`. If it is null, I return early; otherwise I use it for `getSystemService`. I'm not switching to `requireActivity()`, since that would still throw. I'm also not calling `getActivity()` again after the null check, since the activity could detach between calls. The rest of the logic stays the same.

Some risks remain outside this fix. `getSimCountryIso()` may return an empty string, and anything later in `run()` that touches the UI should probably be checked for the same detachment problem. A test should post the task after detaching the fragment and assert that nothing is thrown.